The data-binding classes hardcode 252 as the id of the "viewModel" variable, both when checking ids in setVariable and when notifying in setViewModel. When the variable id list changes, that number may no longer match. Then view models are silently refused or change notifications go to the wrong property. The binding should follow the real generated id.

In ItemRoomInfoSelectorBindingImpl, setVariable compares the incoming variableId against the literal 252 and only then casts to ViewModelRoomInfoSelector and calls setViewModel. setViewModel sets the dirty flag and calls notifyPropertyChanged(252). The number only holds while the generated BR table happens to give viewModel that slot. Any new bindable name sorted before it would shift the id. setVariable would then return false for the real viewModel id, and observers would be notified about whatever property now owns 252.

I'll import com.syratia.BR and use BR.viewModel in both places, so the match and the notification follow the generated constant. The same literal appears in the sibling binding impls, such as ItemSelectorBottomSheet, Track, TopTag, Parking and VideoItem. They get the same treatment, and the comments there that still mention 252 probably need a look. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and a foreign id returns false. The listener should also receive BR.viewModel.